Analytics calls across the app go through YJReportTrack, but the same kind of event is reported under several different method names depending on which screen fires it. Content clicks, item clicks, video-play sources and button clicks each have near-duplicate entry points, some with opaque names and some with different argument orders. In this view the share button on one page uses a different call and argument order than on the other page. Maintainers want each event kind reported through one consistently named entry point, with the same argument order everywhere, so tracking is easier to read and audit.

Right now NewFoundContentView reports its "点击添加评论" events through trackContentClick and its item-detail clicks through trackItemClick. Both branch on fromPage 112 versus 116 and pass the page code, event code, label and recId, or recId and itemId for items. Sibling views do the same things under other names: NewVideoDetailItemView uses reportContentClick, reportItemClick and reportVideoPlay. Elsewhere there are opaque handlers like handlerSjp4990 and handlerSjp4226, plus V1 and reportClick. The share handler is the clearest inconsistency. Page 112 calls trackButtonClick with (pid, label, recId, consumerId). Page 116 calls trackButtonEventWithRecId with consumerId before recId, so the same click goes through two different call shapes depending on the page.

The cause is probably accumulated wrappers in YJReportTrack that each forward to the same underlying report. I'm settling on one name per event kind: trackChannelOthers for content or comment clicks, trackPointItem for item clicks, trackWatchSource for video-play source, and trackButtonClick for button events. I'm not adding per-view helpers. trackButtonClick already exists and is used widely, including in this file, so I'm folding the stragglers into it rather than keeping trackButtonEventWithRecId. For this file that means replacing trackContentClick with trackChannelOthers in both comment paths, the userText one and the bo one. trackItemClick becomes trackPointItem, and the 116 share call becomes trackButtonClick with recId third and consumerId fourth, matching the 112 branch.

The edge case that matters is argument order. Callers of the older three-argument helpers, V1 and reportClick in other files, have no recId, so they pass an empty string in third position instead of shifting consumerId. I need to confirm in YJReportTrack that each new name sends the same event payload as the method it replaces, especially that trackChannelOthers matches trackContentClick. For the share swap I should also check whether trackButtonEventWithRecId used the reordered consumerId and recId differently from trackButtonClick. The event and page codes ("10272"/"20355", "10269"/"20235", "20234", "20353") and the fromPage conditions stay as they are. Once every caller has moved, the old wrapper methods can probably be deleted, but other unseen files still need a look first.

A test should mock the tracking sink. It should assert that for fromPage 112 and 116, the comment and item-detail clicks send the same codes, labels and recId/itemId values as before. It should also assert that the 116 share click reports recId in the third slot and consumerId in the fourth, the same as the 112 branch.